Tapping a line in the basket should open that product's card on the basket tab, prefilled with the line's current choices. The button should read "Save", and saving should replace the existing entry instead of adding a second one. This lets people change a drink's modifiers without deleting and re-adding it.

Today the basket test checks only that a line renders its modifiers ("Oat milk"), its quantity and the total. A line has no way back into its product card. For editing, the card has to open on the basket tab, show the existing choices, and label its button "Save". After a save, the entry in basketStore should be updated in place. The test pins this down by asserting that getAll() still has one item. The price should also refresh as choices change, here 360.00 ₽ after picking "Cow milk", and the basket total should follow to 360.

Closing the card after the save means the presenter has to hear that the basket changed. I am routing a new callback case in CallbackDispatcher to ProductPresenter.onBasketChanged, so the card closes the same way other store callbacks are handled. I avoid popping the screen directly from the button handler. The test then taps the line and edits through Choose. It saves and waits briefly, then re-reads the basket to check the modifiers, the total and the single entry.